Click listeners such as the music item listener do their Kotlin-style null checks on captured values through AppInitializer, a class in the ads package. These checks have nothing to do with ads. They should use the standard Kotlin runtime null-check helpers, so that the listeners no longer depend on the ads module.

MusicItemClickListener checks that the adapter, the Music item and the view holder are non-null before it decides whether the file is missing. It does this with AppInitializer.checkNotNullParameter. That class is an ads-core initializer, so click handling is tied to the ads code for a check that kotlin.jvm.internal.Intrinsics already provides with the same method name and the same arguments. I could keep a wrapper, but that leaves the odd dependency in place. Swapping in Intrinsics directly keeps the argument names like "this$0", "$item" and "$holder", and the failure behaviour should match. I still need to check that the AppInitializer version really throws the same way.

The same swap has to go into DialogDismissListener, BalloonToggleClickListener, RatingActionClickListener, HolderClickListener, ToolbarClickListener, PanelClickListener and BalloonSecondaryClickListener, and into other callers too, including checkNotNullExpressionValue. The Kotlin stdlib has to be on the classpath. A test should pin down that a null captured value still throws with the same parameter name in the message.